Every Robolectric test that drives the recording service repeats its own way of handing started intents to the service and of clearing process-wide state between tests, and the copies have drifted. This one always uses start id 1 and clears only the view-model factory's cached application; others count start ids, filter intents by component, or clear the fast-click guard instead. Each test therefore resets a different subset of shared state, so results can depend on test order. I want one shared way to deliver started service intents and one reset of leftover process state, used the same way by every such test.

Today this test keeps its own nullable `ServiceController<RecordingService>`. Its `deliver()` takes `shadowOf(app).nextStartedService`, fails with "nothing started" when there is none, builds and creates the service on first use, and calls `startCommand(0, 1)`. The start id is always 1. Teardown destroys the screen and the service, then reflectively nulls `sInstance` on `ViewModelProvider.AndroidViewModelFactory`, because lifecycle 2.4 keeps the first application there. The other service-driving tests carry near copies that differ. `FlipRecordActivityTest` skips intents until one names `RecordingService` and increments a start id. `KeyguardActivityTest` uses `!!`. `OuterRecordProviderTest` quietly returns when nothing started, and it resets `FastClickGuard.lastClickTime` rather than the view-model factory. So each test clears only the shared state its author happened to trip over, and the rest leaks into whichever test runs next.

I'm moving delivery into a `RecordingServiceHost` built from the application. It exposes the controller it creates and a `deliver()` that returns whether anything was handed over. Returning a Boolean lets each caller decide what "nothing started" means. Here, as in the keyguard and flip tests, it becomes `assertTrue("nothing started", host.deliver())`. The outer-provider test only idles when delivery happened. The host should take the stricter behaviour from the flip test: skip started intents that aren't for `RecordingService`, and give each start its own id. A test that starts something else first then won't feed the wrong intent to the service. I'm keeping the controller exposed rather than hiding it, because this test reaches into the live service's `engine` and its `recorder` to inspect the shadow `MediaRecorder`. Reads become `host.controller!!.get()`, and teardown destroys `host.controller` if there is one.

For cleanup I'm adding a single `ProcessState.reset()` in place of the scattered reflection. It has to cover at least the view-model factory instance and the fast-click guard's last click time, and probably any other process-wide singleton the recorder keeps. Every test then starts from the same state whatever ran before it. Each test that used the old pattern needs its imports adjusted, and the `ServiceController` and `fail` imports become unused here.

This test's assertions stay as they are. After two seconds of looper idling, the recorder's max file size is 100,000 and reaching it pauses the `ActionPresenter`. Those checks are what show the shared host behaves like the hand-rolled delivery. Running the suite in varying orders is the real check that the reset covers everything that used to leak.